The click handler for the "manage settings" link in the messaging no-consent screen has been moved into a top-level function that takes a non-nullable `Int` offset. The dispatcher that routes kind 1 to it still casts the clicked offset to a nullable `Int?` and carries a comment saying null is allowed. The dispatcher should match the callee's real contract, so the call compiles and the type stays honest.

In `DispatchingFunction12`, kind 1 calls `handleSettingsLinkClick` with `owner` cast to `AnnotatedString`, `argument` cast to `Context`, and `value` cast to `Int?`, next to a comment saying null gets through. The function's signature is now `(AnnotatedString, Context, Int)`, because it is lifted out of the `ClickableText` onClick lambda in `NoConsent`, and that lambda always receives a plain Int offset. Passing an `Int?` to an `Int` parameter will not type-check. The fix is to cast `value` to `Int` and drop the stale comment. Null was never a real input here, since the offset comes from ClickableText.

I am not making the callee's parameter nullable. That would spread a null check into `getStringAnnotations`, which needs concrete start and end values. With the `Int` cast, a null or non-Int `value` now fails at the cast instead of later, which is the clearer failure. The other branches stay as they are. A test should call kind 1 with an annotated string carrying a "manage_settings" annotation and an offset inside it, and check that the advanced-settings launch happens. An offset outside the annotation should do nothing.